Call sites still reach formatting and date helpers through the old holder objects: TextFormatter.formatTime, TimestampExt.getDate, TimeFormatter and WeightFormatter. These helpers are wanted as plain top-level functions, so callers should import and call them directly. Every label must render exactly as it does today. The maximum-tension period label is one of these call sites.

The period label builds its text from R.string.day_period with two times. Both ends of maxTensionPeriod, first and last, are passed through TimestampExt.getDate and then TextFormatter.formatTime with the current context. The comment is explicit that last is the inclusive end, not one past it, and that both ends use the same time-of-day format. Now that formatTime and getDate are top-level functions, the object-qualified calls no longer fit. I switch this file to import formatTime and getDate directly and call them unqualified, with the same arguments in the same order. The range handling stays as it is.

The same edit is needed across the other call sites: the min and max stress time texts, the blood pressure list item, the weight adapter and the weight history screen. For formatDayAndAbbrevMonthWithSlashes the new form is a Context extension, so call sites change shape there. I should look for any remaining references to the old objects. A test should check that the label text for a given range is unchanged, including first equal to last.